The floor-plan room search shows a found room with no source details. The result card's composable body (kind 21) has no branch in the dispatch, so nothing tells the user where the room was found. The card should show the room label as a title. Under it, one body line in the muted list colour should give the building name, the sheet label and the source page. If other rooms sit on the same sheet, the line should also give the room's 1-based position among them. If the sheet carries a legend, the line should end with it. Users need this to check a match against the printed plan.

Right now the switch in CompositionLambda's invoke goes from case 20 (renderTeacherLoadError) straight to case 22 (renderPlayPauseButton). Kind 21 has no branch. The body for it exists only in the moved-aside pieces file. That file's header lists 21 among kinds nothing constructs, and says those kinds name classes that stand nowhere. Whatever builds the search result card with kind 21 probably gets the switch's fallback instead of a rendered row. The fix is to bring the body into the class as a private method and add a `case 21` that calls it. The kept-aside copy and its mention in the header comment then have to go, so the code does not live in two places.

The method follows the shape of its neighbours. It reads the room ref from capturedA and the filtered room list from capturedB, and takes the column scope, composer and change bits from the arguments. It fills in the scope's changed/unchanged bits (4 or 2) when the caller passed none. It composes only when shouldExecute says so, and otherwise skips to the group end. Inside, it starts a column node with a small padding policy and start alignment, and sets the usual node properties. It then shows room.label in the theme's titleStyle, followed by the details line in bodyMedium with the ListKeys colour.

The position is the part that needs care. I keep only the rooms whose sheet id equals this room's sheet id. I count a position only when more than one such room remains. Then I sort with the three-key comparator and walk the list from 1, matching by toRefKey() rather than by object identity. Identity would be wrong, because the ref in the list may be a different instance from the captured one. If nothing matches, the position stays 0 and the "本层第 N 处" segment is left out. So a lone room on its sheet and a room missing from the filtered list both give no position. With three rooms on a sheet and this one sorted second, the line reads building · label · 本层第 2 处 · 来源第 page 页.

The legend segment needs a look before I lean on it. It is guarded by buildingLevel being non-null, but it prints level. I need to check which of these fields the sheet model means as the legend text, rather than assume the two always agree. The same goes for the companion not-found card in ComposeLambdaWrapper, kind 15, which becomes live alongside this one. It casts the FloorPlanSearchResult straight to NoMatch. The code that builds kind 15 must only ever pass NoMatch results, or the cast will throw ClassCastException.

I also have to confirm that every name the body uses resolves in the build, since those names were the reason the body was set aside. That covers FloorPlanRoomRef, FloorPlanSheet and its building/sourcePage fields, FloatTransform, ColumnPolicies, ByteProvider with bytes 23 to 25, ListUtils.sortedWith, and Comparators.compareBy. I should also check that the caller constructing kind 21 passes the room ref and the list in the capturedA/capturedB order this body expects.

Tests should cover the details string and the position logic. A room alone on its sheet gets no position. A room among three on one sheet gets position 2 when it sorts second. Rooms on other sheets do not affect the count. A room whose ref key is absent from the list gets no position part. The legend appears only when the guard field is set. Building and page text come out with the " · " separators in that order. A recomposition with bits 18 should skip rather than re-emit.